The game controllers use misleading member names. The callback that receives each '#'-terminated Bluetooth message is called showText, even though it does not just display text. The flag reset after a failed connection is called abandoned. We want names that say what these do, so the Bluetooth game flow is easier to follow and maintain.

Today the Bluetooth handler collects incoming bytes into a buffer until it meets '#', then passes the accumulated string to controller.showText. Offline, GameController overrides showText with an empty body, so the name says nothing about its role: it is the entry point for every received message, not a display routine. On a connection failure the handler dismisses the progress dialog, shows a toast, sets controller.abandoned to false and reopens the players dialog. The field probably records whether this device is the dealer, so abandoned misleads anyone reading the failure path.

I am renaming showText to onMessageReceived and abandoned to dealer across BaseGameController, GameController and this handler. The same pass renames other misleading members, such as resumed to drawing and roundCount to drawnCount. Behaviour must stay identical, including the byte loop bounded by msg.arg1 and the buffer reset after each '#'. Every override and caller of the old names still needs a look, likely including the Bluetooth controller's implementation. A test should check that a stream with several '#' delimiters produces one onMessageReceived call per segment, and that a failed connection leaves dealer false.